The WeChat entry activity is cluttered with throwaway local variables that are read from an SDK object once and passed straight along. This shows up when handling a message shown from WeChat and when forwarding auth, mini-program launch and subscribe-message responses. It also needs an extra message import just to type one of them. The file is harder to scan than it should be. I want these spots tidied so each value goes straight from the SDK object into the JSON result or the broadcast intent. Behaviour must not change: the same keys, values and broadcast action.

In `onReq`, the `ShowMessageFromWX` branch pulls `showReq.message` into a `WXMediaMessage` local. It then casts that local's `mediaObject` to `WXAppExtendObject` and copies `obj.extInfo` into a `String extInfo`, which goes into the JSON result under "app_params". In `onResp`, the auth branch copies `SendAuth.Resp.code` into a local before putting it as "code". The mini-program branch casts to `WXLaunchMiniProgram.Resp`, copies `extMsg` into `extraData`, and puts it as "extMsg". The subscribe branch copies five fields of `SubscribeMessage.Resp` into locals and then puts each one on the intent under "templateId", "action", "openId", "reserved" and "scene".

None of these locals is read more than once or changed. They only add lines and, in one case, an import. The `WXMediaMessage` import exists only to declare `wxMsg`, so once that local is gone the import becomes unused and should go too.

My plan is to inline each value where it is consumed. In the show-message branch I keep `obj`, because the `WXAppExtendObject` cast reads more clearly on its own line. I read `showReq.message.mediaObject` directly and put `obj.extInfo` into the result. In the auth and mini-program branches the cast and field access go inline in `putExtra`. In the subscribe branch I keep the `subscribeMsgResp` local, because five fields read from it and repeating the cast five times would be worse. I could inline the `obj` cast as well, but that would produce a long, hard-to-read expression. Keeping one cast local per branch where it is reused feels like the right balance.

For edge cases, evaluation order and null behaviour must stay identical. `showReq.message` being null, or `mediaObject` not being a `WXAppExtendObject`, still throws at the same point as before, because the same dereference and cast happen in the same order. The `showReq != null` check and the surrounding exception handling stay as they are. `scene` is an `int`, and passing it directly to `putExtra` still resolves to the `int` overload, so receivers calling `getIntExtra` see no change. The intent action, the `UzWx.miniToApp` callback and everything after the branches stay untouched. Only this file needs editing. I should check that nothing else in it refers to the names I'm removing.

A test should confirm that the broadcast intent for each response type carries the same extras with the same types. That means a string "code" for auth, a string "extMsg" for the mini-program launch, and four strings plus an integer "scene" for subscribe. It should also check that a `ShowMessageFromWX` request still produces a JSON result whose "app_params" equals the extend object's `extInfo`.